The tests that start external servers (S3Proxy, smbd, ganesha, rpcbind, pebble, Xtigervnc, Xvfb and others) each wait for them in their own way. Some poll a fixed number of times and then carry on silently even if the server never came up. Others fail with a message, and the time limits differ from test to test. When a peer is slow or broken, the test then fails later with an unrelated error, or it fails too early. I want one shared wait for all of these tests, with a single generous time limit and a clear failure message when it runs out.

In this file, two static helpers handle the waiting. `listening` opens a socket to 127.0.0.1 and reports whether the connect succeeded. `waitFor` loops up to 100 times with a 100 ms sleep and then just returns, whether or not the port answered. The S3 test has its own inline loop: it checks `proxy.getState()` against "STARTED" up to 100 times with a 50 ms sleep, and it also gives up silently. In both cases a dead peer only shows up later, inside `exercise`, as some connection error that does not say the server never started.

Other test classes already do the same thing differently. AcmeTest has a private `waitForPort` that fails with the pebble log. LocalPeers has `awaitPort` and `await`, which throw an AssertionError after 15 s. RfbClientTest and RdpClientTest call those. So the pattern is already there, but it lives in the remote package under a class meant for Debian peers, and the vfs and tls tests would have to reach into it. I'd rather add a small neutral `Wait` class at the package root with three methods. `until` takes a BooleanSupplier and a Supplier<String> failure message, so the message is built only on failure and can show current state such as `proxy.getState()`. `forPort` waits for a loopback port, and `listening` gives a one-shot check. The deadline is 30 s and the poll interval 50 ms. It throws AssertionError, so callers no longer need `throws InterruptedException`. An interrupt restores the flag and fails with a message.

Edge cases here. The rpcbind branch still has to make a one-shot check of port 111 and start rpcbind only if nothing answers, so `listening` must stay public and non-blocking. The lazy failure message matters: it must describe state at the time of failure, not at the time of the call. AcmeTest loses the pebble log in its failure text. That is acceptable, because the log file still exists in the test directory.

Other changes to make: replace the callers in AcmeTest, RfbClientTest and RdpClientTest. Remove `awaitPort` and `await` from LocalPeers. Move the xdotool pointer lookup out of RfbClientTest into LocalPeers as `pointer(display)`. Drop the now-unused Socket and BooleanSupplier imports. Here, I delete `listening` and `waitFor` and import `de.dn.synapse.Wait`. The tests themselves are the check. A peer that never starts should now fail at the wait with "nothing listens on port …" or the S3Proxy state, and a healthy run should behave as before.